The data models for the mine grid and the info/settings rows have misleading field names. In the grid model, "duration" holds an icon resource, "id" holds the label and "title" holds a fragment class name. In the row model, "id" and "name" are really label and value, and "position" is a row type. Code that reads these fields is confusing and easy to misuse. The accessors should be renamed to say what they hold, with behaviour unchanged.

Right now MineGridViewBinder's ViewHolder.bind loads the thumbnail with Glide from audio.getDuration() and sets the title text from audio.getId(). MineFragment's click listener routes on getTitle() as a fragment class name, and a comment there has to explain that. The values are correct but the names lie about them, which is why the comments exist at all. Once AudioInfo exposes getIconRes, getLabel and getFragmentClassName, this binder has to call those. I'm also renaming the local parameter from "audio" to "entry", in bind, onBindViewHolder and MineGridClickListener.onItemClick, because these items are menu entries and not audio. Renaming the whole class would be cleaner, but it is registered with MultiTypeAdapter and probably used elsewhere, so I keep AudioInfo and only rename the fields.

StoryRecord gets the same treatment: getLabel, getValue, setValue and getRowType. UserInfoFragment and SettingFragment need matching updates. The 100/200/300 row-type checks stay as they are. The binder still sets no placeholder and still sets the click listener on every bind. A test should confirm the grid shows the same icon and label and opens the same fragment as before.